On the face screen, the selected avatar path gets lost or corrupted when the user backs out of an action. If the user opens the camera and then cancels, the previously chosen photo is forgotten. The stored path now points to a file that was never written, so the later upload or display uses a missing image. Picking from the gallery has a similar weakness: if saving the copied image fails partway, the path still points at the broken file, and the output stream may be left open. The current image should change only when a new photo is actually captured or saved.

Right now the camera launcher assigns `mPath` to a fresh timestamped file under `Constant.SDCARD_PATH` before starting `ACTION_IMAGE_CAPTURE`. The result handler only reloads the image when `resultCode == -1`. So a cancelled capture leaves `mPath` pointing at a file that does not exist, while `mImageView` still shows the old avatar. Whatever later reads `mPath` probably assumes it names a real image, so the two drift apart. The gallery branch has the same shape. It decodes first, then sets `mPath`, then compresses and writes. If `new FileOutputStream`, `compress` or `flush` throws, the `IOException` is caught and printed, but `mPath` already names a half-written or missing file. Nothing closes the stream on the failure path either.

My fix is to stop writing `mPath` until the outcome is known. For the camera I keep the pending target in a separate field, `mCameraPath`, and promote it to `mPath` only in the `REQUEST_CODE_CAMERA` success branch. It has to be a field because the path must survive until `onActivityResult`. For the gallery I build the path in a local, do the compress and flush inside try/finally so `close` always runs, and assign `mPath` only after that succeeds. I could instead save the old value and restore it in the catch or on cancel. That needs more branches and breaks if some other exception escapes, so I prefer deferring the assignment.

Edge cases: a cancelled camera still leaves `mCameraPath` set, which is harmless because the next launch overwrites it. A failed gallery save may leave a partial file on disk, but it is no longer referenced. Tests should check that after a camera cancel or a gallery write failure `mPath` keeps its prior value, and that a successful camera or gallery result updates it to the new file.